Presenters start their background loaders with bare integer IDs such as 135, 136, 137, 14 or 0, scattered across many files. Nobody can tell which operation an ID belongs to or spot collisions. Give every loader a named, centrally defined ID so reuse and clashes are visible.

In EditUserProfilePresenter the profile save calls doInBackground with 135 and the picture upload with 136. Elsewhere, HomePresenter passes 135 for its own updateProfile call, and both the cancel-creation and delete-unit dialogs pass 14 for deleteUnit. So identical numbers already stand for the same operation in different places, but only by convention. Nothing stops a new presenter from picking 135 for something unrelated. I want these IDs to live in one place, named after the operation. A shared LoaderIds holder in the ui package is the way to do that, and every presenter imports it.

The numeric values must stay exactly as they are: 135 for EDIT_PROFILE, 136 for EDIT_PROFILE_UPLOAD_PIC, and the same for the others. The loader framework probably keys running or restored operations by ID, so renumbering could change behaviour across configuration changes. Where two call sites deliberately share a number, such as EDIT_PROFILE or DELETE_UNIT, they should share one constant. A test that checks the constant values are distinct, except for these intended shared entries, would pin this down.